UpdateDraftOrderLineMutation is written against the long-named Apollo contract: Mutation, Operation.Variables, InputFieldMarshaller, ResponseReader, the parse overloads and the composeRequestBody overloads. The GraphQL runtime the app builds against exposes a different, short-named operation contract, so this mutation does not fit it and cannot be run. Please port it to that contract, as the sibling draft-order mutations are being ported. The request must stay the same on the wire: same query document, operation name, operation id and $id/$input variables. Parsing the response must also behave as it does today.

Today the class implements Mutation<Data, Data, Operation.Variables>. It carries four parse overloads that delegate to SimpleOperationResponseParser, plus three composeRequestBody overloads. It exposes queryDocument(), wrapData(), variables(), responseFieldMapper(), name() and operationId(). The variables object marshals id through writeCustom with GraphQlTypes.ID and input through writeObject with DraftOrderLineUpdateInputMarshaller. Its valueMap() returns the same two keys. Data implements Operation.Data with an empty marshaller. Every FIELDS table is built with ResponseField factories, and QUERY_DOCUMENT goes through QueryDocumentMinifier.

The runtime's operation interface is c1.k, with variables typed c1.l_2.b_2, and its members have short names. The query document comes from e(), wrapping from g(), variables from f(), the field mapper from c(), the name from a(), the operation id from b(), and the request body from d(autoPersist, withQuery, scalarTypeAdapters). The names are unclear, but they are what the runtime calls. The parse overloads and the zero- and one-argument composeRequestBody variants have no counterpart there, so I drop them rather than keep dead helpers. The three-argument body composer maps onto d() and delegates to a.c_2.A. I swap the minifier for a.d_2.H, and the e1 reader and writer types get their short forms: b() and a() on the marshaller, h and d on the writer, b on the reader. Data moves to c1.l_2.a_2 and no longer overrides a marshaller. I still need to confirm that the new interface does not require one.

I could have kept the long names and bridged them through an adapter layer. The sibling mutations are ported directly, though: DraftOrderLineDeleteMutation, UpdateDraftOrderMutation and the pay-later one all now extend c1.k. A bridge would mean two styles in one package. A straight one-to-one rename keeps the change mechanical and easy to check against the old version.

The parts that must not move are the wire-level ones. The operation id string stays identical, and OPERATION_NAME still returns "UpdateDraftOrderLine". The variable keys "id" and "input" stay in step between the writer, the value map, the argument map in Data.FIELDS and the $id/$input declarations. The FIELDS order is read by index in the mappers, so each array keeps its order. The nullability flags also carry over per field. For example, isValid, usageInstructions, expirationDate, variant and pet stay nullable, while quantity, refills, unlimitedRefills, notesToPharmacist and item do not. The new string, boolean and int builder overloads take fewer trailing arguments than the old factories. The id entry in the two-field __typename/id table uses c1.p_2.d_2, which puts the custom type last instead of before the conditions, so I have to watch argument order there.

One rough edge is the order-line FIELDS table. Its id and expirationDate entries still go through ResponseField.forCustomType, so the ResponseField import stays, and the array is still typed Array<ResponseField> while the other entries come from c1.p_2.g. I need to check that this actually type-checks against what the mapper expects. The other files in the package also still need a look for any leftover long-named calls.

Tests should pin the invariants down. e() should return the minified document with the same mutation header, and b() should return the same id hash. a().a() should return "UpdateDraftOrderLine". The value map from f() should hold exactly id and input. Running the marshaller against a recording writer should emit id as an ID custom scalar, followed by the input object. Parsing a response where draftOrderLineUpdate is null should give a Data with a null payload. A full orderLine payload should map every field by its index.